The preset values on QuickStartType (VacuumOnly, MopOnly, VacAndMop, CustomDefined, Recommendation, SpotClean, AddNew, Dnd) use PascalCase names. In Kotlin that style is for types and objects, not plain properties, so these read like classes and go against the naming convention the rest of the code is expected to follow. Please rename them to lowerCamelCase. Existing code that refers to `Recommendation` must keep compiling unchanged for now, so that name still has to resolve to the same preset.

Each preset is a `val` holding a `Defined` built from an `ImageResource.Vector` icon and two color lambdas, `fgColor` and `bgColor`, that pick from the palette. None of them is a type, so PascalCase is simply the wrong style. Renaming them to vacuumOnly, mopOnly, vacAndMop, customDefined, recommendation, spotClean, addNew and dnd is mechanical. The icons, the color lambdas and the two explanatory doc comments stay exactly as they are, so the first five still draw content.onDark over a special.*.icon background.

The catch is compatibility. Since nothing else in the project is being edited alongside this, I assume the other old names have no outside callers left, but I still need to confirm that by searching for each one. Recommendation is the name I know has to stay, probably because it is used somewhere I can't rename in the same step. I'll keep it as a read-only property of type `Defined` whose getter returns `recommendation`. That way there is one instance and identity comparisons still hold. Duplicating the `Defined(...)` construction would create a second object and could break equality-based checks.

On the JVM, both `recommendation` and `Recommendation` compile to a getter named `getRecommendation`, so the two declarations clash at the platform level. I'll annotate the alias's getter with `@get:JvmName("getRecommendationAlias")` to give it a distinct JVM name. That keeps the Kotlin name `Recommendation` unchanged for Kotlin callers. Any Java caller would see the new JVM getter name instead, which is worth checking. A test should assert that `Recommendation` is the same instance as `recommendation` and that the renamed presets keep their icons and colors.